The annotation presenter reaches the view's context holder through a method called K1() on the view contract. The name says nothing about what it returns, so the save flow is hard to read and maintain. The accessor should have a descriptive name, and saving should behave exactly as before.

When saving, AnnotationPresenterImpl takes the view from its reference. It checks that the view, the view's K1() result, that result's context and the bitmap are all non-null. Only then does it call showLoading, pass the context to BitmapUtils.y and finish the view in the callback. K1() is called three times in this path, and its name hides that it returns the view's context-bearing object. The fix is purely a rename: getViewContext describes what it is. I keep the null-guard chain and the call order unchanged, so a missing view, context or bitmap still means nothing is saved, no loading is shown and finish is not called.

The rename also has to happen on AnnotationViewContract itself, in every implementing view, and in any other callers of K1(). I still need to look for those. A test should confirm that save still shows loading and finishes when the context and bitmap are present, and does neither when getViewContext() or its context returns null.